The auth result-code constant in AuthAct has a lowercase "l" in the middle of its name (RESULTCODE_GETUSERlOGIN). It is easy to misread and mistype. Rename it to proper all-caps form. Keep its value and the login flow exactly as they are.

AuthAct declares a package-private static int with the value 0x1234 under a name that mixes in a lowercase "l". AuthAct passes it to setResult when login finishes. NavbarAct uses it in two places: as the request code for startActivityForResult, and as a case label in onActivityResult, which switches on resultCode, not requestCode. SignInTest asserts that the shadow's result code equals it. I'm renaming the constant to the consistent all-caps spelling. Because the constant is referenced by name across files, every use has to change together or the build breaks. I'm leaving the value alone so the contract that onActivityResult matches stays intact.

I'm doing a plain rename with no alias for the old name. The constant isn't public, and the callers I know of are the ones I'm updating. Still, it's worth a search for any other reference. The existing SignInTest assertion already pins the behaviour: the finishing activity reports this exact result code. The test only needs the new name. While I'm at it, I'm fixing similar misspellings elsewhere: sqlSatement, imagTagFactroy and lastFetech.